On a slow machine, UI tests that tap something which sends a server call (for example, saving a punch's approver) read the result before the reply has come back, and then fail. After a tap, the driver should wait until the calls that tap started have been answered. That wait should stop after a bounded time so that a stuck call cannot hang the test.

Today `tap(view)` performs the click or touch and then calls `settle()`. The `text=` link path does the same: it calls `onClick` and then `settle()`. Neither waits for server calls still in flight, so on a slow machine a test can read state before the reply lands. The driver already keeps a `running` counter of outstanding calls. I will make both tap paths, after settling, keep settling in 100 ms steps while `running.get() > 0`, with a cap of 10 s of wall-clock time so that a call that never returns cannot hang the run. Waiting on the counter inside the driver is better than scattering `until` checks through every test. Some tests may still want an explicit check on the resulting data.

The punch approval test now also waits with `app.until` for ApprovalToID to read "3" before it reads the punch. A separate fix in the timekeeping home test reorders its remaining-minutes comparison, because a minute can turn over between the text being shown and the check. The tests should pin down that a tap whose reply is slow still sees the saved values afterwards.